Several list adapters and listener overrides in the order screens use meaningless parameter names such as p0, p1 and p2. In this fragment, the bindViewHolder overrides take an index called p1, and both the click handler and its explanatory comment refer to types[p1]. Readers have to work out that p1 is the item's position in the list. The parameters should have descriptive names that say what they hold, so the selection logic and its comment read clearly. Behaviour must stay exactly the same.

Two _BaseRecyclerAdapter subclasses in this fragment override bindViewHolder(holder, p1, s). In the status chooser, p1 is the index of the item being bound. The click listener uses it to pick the tapped entry from types after every entry's isCheck has been cleared. It then writes that entry's status into tv_status, stores statusId in status, and calls refreshData with the current tv_time text. The comment above it also talks about "p1", so it names something nobody can place. The order list adapter declares p1 as well but does not use it.

I will rename p1 to position in both overrides, matching how the value is used. I will also reword the comment so it says position indexes into types, the same list handed to the adapter. Kotlin does warn when an overriding parameter's name differs from the supertype's. That warning is not the goal here, because the point is readability. I'll check that _BaseRecyclerAdapter's declared parameter name agrees, or at least that named-argument calls don't depend on p1. The same rename applies to the other adapters and listeners in the order screens that use generic names: position for bindViewHolder and onPageSelected, state for onPageScrollStateChanged, and dialog or builder for the invoke overrides. That keeps the codebase consistent.

This is a pure rename, so runtime behaviour does not change. There is nothing new to test. A build without errors, plus a quick manual tap in the status list, confirms that selection still highlights a single item and refreshes the list.